When the server refuses an online petition, it replies with "-1:reason". The submit screen still shows the success dialog in that case, and it reports a bogus serial number. A refusal should count as a failure so the user does not believe the petition was filed. A reply of "1:serial" should keep working as success.

The submit handler in ShowNormalWsfySureActivity calls addGroupregisterWSFYMore or the staff variant. It decides success with result.contains("1:") and then takes the part after the first colon as the serial number. The helper documents "1:流水号" for success and "-1:原因" or an empty string for failure. Because "-1:…" contains "1:", every refusal passes the check. The reason text is then shown as the serial number in the success message. The fix is to match the prefix with startsWith("1:") instead of searching for the substring anywhere.

An empty result already fails both checks. A success whose serial number itself contains a colon would still be cut off by split(":")[1], but that is unchanged. I also update the comment to name the refusal case. The failure branch below probably already handles non-success, but I still need to check how it shows the reason. Tests should pin down three cases. "1:57" shows the success dialog with 57. A "-1:…" reply does not show the success dialog. The empty string does not either.